Verifying the OTP code should send what the backend's verify endpoint now expects: the subscriber's msisdn, an email, the otp and the stored otpId. Today it sends phone, code, password and otp_id, so the request no longer fits the updated contract and verification cannot work.

VerifyCodeUseCase takes a Triple<String, String, String> that it reads as phone number, code and password. It builds a VerifyCodeRequestDTO with phone, code, password and otp_id, and takes otp_id from OtpIdDataSource on every call. The request contract has changed. The DTO now has msisdn, email, otp and otpId, and password is no longer part of verification. So the Triple becomes number, email, code, and I map these onto the new field names. The otp id still comes from otpIdDataSource.getOtpId(). I keep the Triple instead of moving to a named parameter class so the CoreUseCase signature stays as it is. The comment warning that a silent swap is possible stays true, so I update its stated order. SetPasswordUseCase changes alongside on the same lines, with msisdn, otpId and email.

Every caller that builds this Triple probably still passes a password as the third element and a code in the middle. Each one needs checking and reordering to phone, email, code, because a wrong order still compiles. A test should check that the number lands in msisdn, the email in email, the code in otp, and that otpId comes from OtpIdDataSource.